Toast calls in the app go through several differently named helpers (ToastUtil, UiUtils, UiUtil, ToastUtils). This listener uses ToastUtil. That inconsistency makes the code harder to follow and maintain. Every toast, this one included, should go through a single shared helper, and what users see on error and success should stay exactly the same.

ConfirmAddressHttpListener shows toasts through com.baidu.adp.lib.util.ToastUtil in two cases. The first is a transport failure, where hasError is true and it shows the neterror string against the activity. The second is a nonzero error code, where it shows the server's error string against the application context. When the code is 0, it sets the result to -1 and finishes. Other listeners and helpers do the same job through UiUtils, UiUtil or ToastUtils, so the project has several parallel names for one operation. I'm settling on BdUtilHelper.showToast as the one entry point. It takes the same (context, resource id or string) arguments, so here I only swap the import and the two call sites.

The branch order and the context chosen for each toast stay exactly as they are. The activity is still used for the network error and the application instance for the server message, so there is no change in behaviour. The sibling listeners, the SkinManager skin-apk error, login callbacks and similar places move over at the same time. I still need to check whether any caller of the old helpers remains before they can go. A test should check that hasError shows neterror, that code 0 sets RESULT_OK and finishes without a toast, and that any other code shows getErrorString.